GCM registration never succeeds on a fresh install. When no registration id is stored yet, the app calls GCMRegistrar.register with the placeholder string "YOUR_GCM_SENDER_ID" instead of the app's real sender id. Devices therefore cannot get a push registration, and notifications never arrive.

In GCMInitTask, an empty regId means nothing is registered yet. In that case the task calls GCMRegistrar.register(context, "YOUR_GCM_SENDER_ID"). That string is template text, not a project number, so GCM rejects the request and the device never receives an id. The other branch, where an id is stored but isRegisteredOnServer reports it as unknown, does not call register at all, so the placeholder only affects first-time registration.

The project already has a GCMIntentService in com.CalreMex, and it probably defines SENDER_ID as a public constant. I'll import that class and pass GCMIntentService.SENDER_ID here, so the sender id lives in one place. Pasting the real number in as a second literal would let it drift from the value the intent service uses. I still need to check that the constant is accessible and holds the real project number. A test should confirm that an empty regId leads to a register call with the same sender id the intent service uses.